The level sometimes crashes or misbehaves during play and at the end. Balloons that reach the top are swapped out from the background movement threads while the engine draws and handles touches, so the scene can be changed mid-iteration. Life counting can race between columns and touches. When time runs out, the end sequence (interstitial, music stop, finish) can fire more than once, and the columns keep respawning balloons after the game is over or the activity is destroyed. Errors in those threads vanish silently. Every key, volume included, is swallowed. The level should end cleanly, once, and leave non-back keys alone.

Each of the eight move threads runs the same cycle. It steps its balloon up and, once the balloon reaches the top or is popped, charges a life if the balloon is still visible and is neither the level color nor color 4. It then resets the sprite, detaches it from `scene`, picks a new one through `random_spriteN()`, and attaches that. All of this runs on the worker thread. Meanwhile the touch listener walks `sprite_baloon` through `sprite_baloon8` on the engine's input path, and the update thread iterates the scene's children. Changing the child list from eight extra threads is the likeliest source of the intermittent crashes. Nobody sees those failures because the `catch (Exception e)` in each of the `s2` through `s8` threads is empty.

I want the scene's child list changed only on the update thread. So I'm adding a small helper that posts the detach and the attach together through `mEngine.runOnUpdateThread`. Detach runs before attach, so the case where `random_spriteN()` returns the same sprite still works. The worker keeps its reset, reposition and `sN` reassignment as before. I considered wrapping every scene call in a lock, but the engine's own iteration would never take that lock, so posting to the update thread is the only approach that actually serializes with rendering.

Posting creates a short gap in which a sprite is detached or not yet attached but may still be visible. The touch loops therefore need to skip any balloon whose `getParent()` is null, as well as invisible ones. `lifecount` is incremented from eight workers, and `checklife()` runs off the back of it. The touch handler, on its own thread, probably touches the same counters too. I'll synchronize the life increment plus `checklife()` in each worker on the activity instance, and wrap the whole ACTION_DOWN block of the touch handler in a lock on that same instance, so a pop and a missed balloon can't interleave halfway through.

For the end of the game, `checkEnd()` currently fires whenever `System.currentTimeMillis() > end`. It is called from every handler tick and at the start of each move thread, so the interstitial, music stop and `finish()` can run many times. I'll guard it with `current < end` and set `current = end` as it fires, which makes it one-shot. Each worker then breaks out of its loop once `current >= end`, after charging any pending life but before respawning, so no balloon comes back after the deadline. `onDestroy` also sets `current = end`, so the threads wind down if the activity is torn down early. How `current` is advanced elsewhere still needs a look to confirm that nothing resets it below `end` later. The empty catches get a `Log.d` with the exception text so future failures are visible.

`onKeyDown` returns true for every key, which kills the volume buttons. It should report back as handled and pass every other key to `super.onKeyDown`. The existing back behavior, stopping music and finishing, stays as it is.

Tests should check four things. First, a long session with rapid taps across all columns does not crash. Second, when the timer expires the interstitial appears and `finish()` runs exactly once, and no column respawns afterward. Third, leaving the activity early stops the worker threads. Fourth, a missed wrong-color balloon costs exactly one life even while a touch lands at the same moment. Volume keys should change the volume during play, and back should still exit.